Remove the redundant casts and leftover clutter from the apply-card screens. The summary screen that shows the entered card data casts every `findViewById` result to `TextView` or `ImageView`, even though the call already returns the right type. The selfie fallback also takes a detour to rotate the image. These spots draw "no cast needed" style warnings and make the view setup noisy to read. The wanted result is the same screens with the same behaviour, in simpler code that builds without these warnings. That makes real warnings easier to spot.

In its setup, the summary screen looks up about two dozen views. It looks up the name, sex, nationality, ID number, dates, phone and address fields, the trade, occupation, district, card kind and bank fields, and three image views. Each lookup ends in `as TextView` or `as ImageView`. The project probably compiles against an SDK where `findViewById` is generic, and the IDE flags these casts as redundant. That fits with the sibling Java screens, where `(ImageView)` and `(RelativeLayout)` casts on the same call are being dropped as well. So this is a warning cleanup, not a bug fix.

In Kotlin, dropping the cast only works if the type argument can be inferred from the assignment target. The properties such as `tv_show_name` and `img_show_card_back_bitmap` need declared types of `TextView` or `ImageView`, nullable or `lateinit`. I still need to check those declarations. If any of them is untyped or declared as plain `View`, the call will either fail to infer or give a weaker type than the code that uses it later expects. The other choice is to write `findViewById<TextView>(...)` explicitly. That also removes the cast, but it keeps the type noise on every line, so I prefer leaning on the declared property types.

On behaviour, a wrong layout id or a mismatched view type still fails the same way. Kotlin inserts a checked cast when it assigns the generic result to a typed property, so a mismatch probably still surfaces as a `ClassCastException` at setup. It does not get quietly accepted. A missing view still gives null in the same place it did before.

The second spot is at the end of the class. When the stored selfie is null or has been recycled, a log line is written. Then `picPeoplePBitmap` is rotated via `RotateImage.rotateBitmap` with `(-90).toFloat()`, kept in a local `mRotateImage`, and assigned to `mParam!!.show_card_selfie_bitmap`. The local is used only once, and `(-90).toFloat()` is just `-90f`. So I assign the rotated bitmap directly. The comment there says only the fallback selfie is rotated and an already stored selfie is shown as it is. The branch structure stays the same, so that still holds. The `mParam!!` assertion stays as it is, and I am not widening this into a null-handling change.

The related screens are getting the same kind of tidy-up. In `ApplyOneActivity2`, `genderList as Serializable` and `nationList as Serializable` become plain arguments. The `java.io.Serializable` import goes away. Misleading names like `educationLimit` and `eductionTimes` become validity-related names, since they actually hold `certValidity`. Those are separate files. The only thing to confirm is that the `TextView` and `ImageView` imports in this file are still needed by the property declarations, so nothing becomes an unused import.

A test should pin down that nothing visible changes. Opening the summary screen with a filled `Const.mApplyCardParam` should populate every text field and all three image views as before. With the stored selfie absent, `show_card_selfie_bitmap` should afterwards hold the fallback rotated by -90 degrees. With a valid selfie already present, it should be left untouched. A build check that the redundant-cast warnings for these lookups are gone would confirm the purpose of the change.